The bottom bar and its touch listener mark "no button touched" with a bare -1 literal. That hides what the value means and can drift apart from Android's own "no id" value. Both places should use the platform's standard no-id value so the meaning is clear and consistent.

Right now BrowserBottombar starts touchedViewId at -1, and getChildDrawingOrder checks it against -1 to decide whether to reorder drawing so the touched child comes last. BottombarTouchListener resets touchedId to -1 on ACTION_UP or ACTION_CANCEL, then copies it into the bar when it differs. The sentinel already matches View.NO_ID, which is also -1. I'll replace each -1 with View.NO_ID: the field initializer, the comparison in getChildDrawingOrder, and the reset in the listener. Behaviour stays the same, since the values are equal.

The local touchedViewIndex = -1 stays as it is. It is an index into the children, not a view id, so NO_ID would be the wrong meaning there. A child without an id also has getId() returning NO_ID. Since the bar skips its loop when touchedViewId is NO_ID, that case doesn't change. A test should check that drawing order stays the default after a touch is released or cancelled.